In the in-call screen, the self-view tile showing Ann's name and Bob's name label at the bottom start of his tile must never sit under any control the screen shows. Today the test only checks that the self-view sits in the top end corner. Nothing checks that these names stay uncovered, so an overlap could slip in unnoticed.

The test already finds the view carrying Ann's name and takes its parent as the self-view. It then asserts that the self-view's left edge lies past half the tiles' width and its bottom lies above half their height. That places it top-end. But position alone doesn't prove nothing covers it. A control overlay, such as the call controls, could still overlap the self-view or Bob's name label at the bottom start of his tile.

I'll collect the shown controls by walking from R.id.main with the helper shownControls. Then I'll add Bob's name views, found by text under R.id.in_call_screen_container, to the list that already holds Ann's name view, along with the self-view itself. For every pair of control and named view, I'll assert that their on-screen rects, from the onScreen helper, don't intersect. Comparing screen coordinates rather than getLeft or getBottom matters because the controls and the tiles probably live in different parents. The failure message names both views, so an overlap is easy to diagnose.